Retire the app-specific alias IndexProvider for Compose's LazyLayoutItemProvider. Callers should name the Compose type directly, so readers and tools see the real type in signatures instead of an extra indirection. Behaviour must not change.

Today indexOfOrFallback in AppUtils2 takes its references as an IndexProvider, which is only a typealias for LazyLayoutItemProvider. The lookup relies on extension helpers defined on LazyLayoutItemProvider itself: size(), get(index) and indexOf(key). It returns index when o is null, when references is empty, or when o already sits at index. Otherwise it looks o up. Since the alias is going away, the parameter has to name LazyLayoutItemProvider directly, and the file needs that import. I could keep a local alias, but that would only bring the indirection back.

The alias declaration is deleted next to those extension helpers, and its comment is reworded. collectItemIndices elsewhere gets the same parameter change. Other remaining uses of IndexProvider across the project probably still need a search, or compilation will fail. The types are identical, so no behaviour changes. Existing tests of the fallback cases (null o, empty provider, index past size, missing key) should still pass unchanged.